The radio player test leaves its temporary logo file on disk after every run. It also only checks that the volume menu becomes visible after the volume button is tapped, not how it appears. The menu is meant to slide in from below, so the test should fail if that entry animation is dropped or reversed. It should keep its existing checks of visibility and timing, and the temp file should not pile up between runs.

In radioPlayerBarControlsThePlayer I write an 8×8 PNG to a file from File.createTempFile and never remove it. Marking it deleteOnExit is the lightest fix. It keeps the file alive for the whole test, and I don't have to wrap the long test body in a try/finally. After clicking bottom_volume_menu_image_view, the test asserts that volume_bar_layout and main_volume_menu_clickable are VISIBLE, then idles 400 ms. Nothing there would catch a change to the direction of the slide.

I plan to take the Animation attached to volume_bar_layout and initialize it with the view's measured size. Then I sample a Transformation at time 0 and read MTRANS_Y from its matrix, asserting it is positive, meaning the bar starts below its resting place. Sampling at 0 means getTransformation records that as the start time. So afterwards I reset the animation and set START_ON_FIRST_FRAME, so the later HostSupport.idle(400) runs it from its own first frame. Otherwise the clock would start from my probe, and the later checks might see a finished or skewed state. This depends on getAnimation() being non-null right after the click. If the view were ever shown with no animation, the test would throw rather than fail cleanly, which is probably acceptable here. I'm checking only the sign of the Y offset, not a number of pixels, so the test doesn't depend on layout dimensions under Robolectric. I'll also need to import Matrix, Animation and Transformation.